In a P2P trade's chat, the seller of a trade the buyer's side has accepted has no way to confirm its funding. The server sends the trade's escrow code into the chat, but the page gives the seller nothing to act on with it, so the seller's USDT never goes into escrow and the trade stays accepted. The seller should be able to type the code in the chat's draft field and confirm it. A wrong code should be refused and leave the trade accepted. The right code should lock the funds and mark the trade funded.

Right now the TRADE_CHAT branch of the trade screen builds TradeDraftScreen with a literal null in the retry-action slot, between the Confirm send and the accept handler. The chat's send button only sends the draft as a message (Confirm). The accept, decline and dispute slots serve the ad's owner of a requested trade. So for a seller whose trade is accepted, the page has no action that sends the code. I want to fill that slot only when page.isSellerAccepted(), and have it dispatch Retry. Retry is not what's routed here for accepting a trade that needs no terms (that sends RetryEvent), so the component only needs the seller check for the new case. The event handler should check `event == Retry && state.isSellerAccepted()` and launch an UpdateRequest job that calls verifyOtp(orderId, draft), then reload. I'll keep the slot null for everyone else so other roles don't get the button. I'd rather reuse the draft field than add a separate code input, because the draft is already state and the rail repository already takes the draft as the OTP.

Edge cases: an empty or wrong code should go through verifyOtp and come back as a refusal, and the reload should show the trade still accepted. The accept handler stays as it is, so the ad owner's RetryEvent path is unchanged. The comment block above the branch needs a line about the new action. A Robolectric test should drive a real sell against the desk's buy ad up to acceptance. It should then type a wrong code and check the trade is still accepted, type the right code and check the trade is funded, and check the seller's USDT is held in escrow.